The lightning ball's glow overlay configures its additive blend with the raw numbers 1, 1, 1, 1. Nobody reading it can tell which blend factors are meant. I want the glow to keep looking exactly the same, but with the blend setup readable and clearly tied to the OpenGL ES factors it relies on.

In LightningBallDisplayer, glowball gets an opacity of 0.3f and then a call to getOpenGLState().setBlendFunction(1, 1, 1, 1). The literal 1 is the value of GL_ONE in OpenGL ES, so this is additive blending on both the color and alpha channels. The numbers don't say that, though. A reader could mistake them for a "true" flag or a multiplier, and a later edit could slip in a wrong factor without anyone noticing. I'll pass GLES11.GL_ONE for all four arguments and add the android.opengl.GLES11 import.

The values are identical, so rendering doesn't change and no other code needs touching. Other setBlendFunction calls in the project probably use literals too and could use the same cleanup, but that still needs a look. I considered a local constant, but it would only hide the GL name again. A test that compares the blend state before and after would show all four factors equal GL_ONE, and the glow should look the same.